The members injector for EventDetailBaseFragment refers to two of its types by names that say nothing: Qe.P_2 for the application scope and O4.a_2 as the bound on the fragment's type parameter. Anyone reading or changing the injector cannot tell what the application scope is or what kind of binding the fragment is generic over without looking elsewhere. I want the injector to name these types as the coroutine scope and view binding they actually are, consistent with the fragment's fields and the other members injectors in the app, with injection behaviour left unchanged.

Right now the injector declares its type parameter as T extends a_2, imported from O4, and every static setter repeats that bound, from injectGetEvent through injectShowEventRelatedInfoAiAssistDialog. The application scope is handled through a Provider<P_2> field, a matching constructor and create parameter, and injectApplicationScope, which takes a P_2 and assigns it to instance.applicationScope. The setters themselves are plain field assignments, stored exactly as given, and none of that logic needs to move.

The problem is readability and consistency, not behaviour. P_2 and a_2 are unclear names, and the fragment field they feed is an application-wide coroutine scope, while the type parameter is the fragment's view binding. Other injectors that take the same applicationScope dependency, such as the ones for DataStoreInitializer, AboutAdsActivity and the monthly app widget provider, have the same P_2 reference, so the unclear name spreads across the codebase rather than being local to this class.

The fix I want is to import kotlinx.coroutines.CoroutineScope and androidx.viewbinding.ViewBinding and use them directly. Java has no type alias, so there is no lighter option such as aliasing the old names; changing the imports and each occurrence is the only clean route. I also considered leaving the bound off T entirely, but the injector's bound has to be compatible with EventDetailBaseFragment's own declared bound, which is probably ViewBinding, so I keep a bound and just name it properly. I'll confirm the fragment's declaration and the applicationScope field type before I start, because if either differs the setters won't compile.

The main edge case is keeping the bound identical everywhere. The class header, create, and every static setter each declare their own <T extends ...>, and if one of them still uses the old bound, inference from EventDetailBaseFragment<T> breaks for that method. Each occurrence therefore has to change together. injectDateTimeZoneProvider deliberately takes a fully qualified javax.inject.Provider<DateTimeZone>, and the doc comment explains that the dagger.internal.Provider field is accepted only because that type extends it. That signature has nothing to do with the scope or binding renames and keeps its current parameter type apart from the new bound. The constructor's parameter order must stay exactly as it is, since create forwards the arguments positionally and callers depend on that order.

Other injectors need the same treatment. DataStoreInitializer_MembersInjector, AboutAdsActivityMembersInjector and AppWidgetMonthlyProvider_MembersInjector also move from P_2 to CoroutineScope, and from the unclear b_2 and g_2 to dagger.MembersInjector and dagger.internal.Provider. After that I still need to search the project for any remaining Qe.P_2 or O4.a_2 imports, including the code that binds the application scope, so nothing is left depending on the old names.

For testing, compilation is the first check, because a mismatched bound or field type fails at build time. Beyond that, a test should build the injector through create with a concrete fragment subclass and stub providers, call injectMembers, and assert that applicationScope on the fragment is the exact CoroutineScope instance the provider returned. It should also check that a second injection replaces the field with a fresh provider result, as the doc comment promises.